The Dagger factories that put observation, trade and other upload handlers and uploadable providers into the upload maps name one fixed, concrete generic signature. Each handler works with its own uploadable and context types, so that signature is wrong for them. The map bindings need a type that accepts every handler.

Right now `UploadHandlerModule_ProvideObservationUploadHandlerIntoMapFactory` implements `Factory<UploadHandlerExtended<HasUploadable<Uploadable>, Uploadable, SyncContextExtended<Database<?>>, Database<?>, UploadRequestBody, String>>`. Its `get()` returns that same fully parameterised type, built from `provideObservationUploadHandlerProxy(handlerProvider.get(), roomHandlerProvider.get())`. Every concrete handler then has to pretend to be the shared signature. That forces unchecked casts or a lossy module return type, even though the real handlers probably have narrower type arguments.

I am switching the factory type and `get()` to `UploadHandlerExtended<?, ?, ?, ?, ?, ?>` and not adding bounded wildcards. The map only needs to hold heterogeneous handlers, so full wildcards describe that honestly. The sibling factories change the same way: trade, media, update and common observation. The uploadable provider factories move to `UploadableProvider<?>`, and so do their static proxy methods. The module methods, the map key multibinding declarations and every consumer that reads the map probably need the same wildcard types, and I still need to check those. A test should confirm the component builds and that each key resolves to its handler.